The main-screen test builds LoginActivity directly, which skips how a real user reaches login, since the launcher opens it when no login is stored. The test should start from app launch, so that the whole flow from start-up through login to MainActivity and exit on the second back press is covered.

Right now loginOpensMainAndSecondBackExits calls Robolectric.buildActivity(LoginActivity.class).setup() and takes mViewBinding from it. That skips the splash and launcher logic, so a regression in how the app decides to show login would go unnoticed. WeChatLoginTest is getting a shared public helper, loginScreen(). It launches SplashActivity from the package's launch intent, with the agreement already accepted and storage permission granted, and then waits for LoginActivity to start. Reusing that helper keeps one definition of "the launcher with no stored login" instead of copying the permission and SharedPref setup into each test. ForgetPasswordTest, InviteTest and RegisterInfoTest move to the same helper.

In this file I swap the direct build for WeChatLoginTest.loginScreen() and drop the Robolectric and LoginActivity imports. I add a short comment that says where the screen comes from. The rest stays as it is: the tvSwitch click, the account and password entry, and the MainActivity and second-back assertions. The test still checks that login opens the main screen and that a second back press exits.